The settings screen code relies on helper and type names that hide what they do. Effect helpers such as coroutine-scope creation and launched effects sit under a generic UI utility name. The lambda that every settings dialog passes as its dismiss-button content has a vague "action" name. The column's measure policy is typed under a name that does not match what the layout helper returns. I want these references to use names that say what each piece is, with no change in behaviour, so that the dialogs and effects are easier to read and maintain.

At the moment this settings composable gets its coroutine scope from AppUiUtils.createCoroutineScope and starts its startup work through AppUiUtils.launchedEffect. Both sit next to unrelated UI helpers. Each settings dialog (edit text, installer, language, source and update channel) builds its dismiss slot from an ActionLambda created with the close or dismiss callback, a small integer and a byte marker. The integer is 3, 4, 1, 2 and 0 in turn, so it probably selects which dialog's button content is drawn. The column that holds the settings list stores ColumnLayout.columnMeasurePolicy in a local typed as MeasurePolicy.

None of this is a bug in behaviour. The trouble is that the names mislead. "ActionLambda" says nothing about where it is used, yet in every case it is wired to onClose or onDismiss and passed in as a button composable, so it is almost certainly the cancel button's content. The effect helpers belong in a group of their own. The measure-policy type at the call site should match the adapter type the layout helper really hands back. The plan is to point this file at the clearer names: Effects for the two effect helpers, CancelButtonContent for the dismiss lambda, and MeasurePolicyAdapter for the local.

I considered leaving the old names and adding comments, since the file already explains things in comments such as the remembered-scope note. Comments drift, though, and the same lambda class is built in five places here and probably in more files. A rename fixes every use at once and lets the compiler check it. For the same reason I will not wrap the old names in forwarding helpers, because that would leave two names for one thing.

The arguments must stay the same. The integer discriminator and the (byte) 0 marker go through unchanged, and so do the composableLambda keys such as -167464659 and -342415659, so the composition identity of each dialog slot does not move. The StartupEffect instance and the UnitValue.INSTANCE key passed to the launched effect stay the same. The remembered-value check against EmptyComposerSlot.empty still creates the scope only once. The local measurePolicy is only renamed in type, so whatever consumes it later in the method needs to accept the adapter type. I will check that before assuming it compiles.

Other code has to follow. The class declarations themselves need renaming, and any other callers of ActionLambda or the AppUiUtils effect helpers need updating. The item content class renames along the same lines: its divider policy becomes MeasurePolicyAdapter, the bitmap painter becomes BitmapWrapper, the remembered input handler becomes SemanticsLambda, the packed color becomes BlackBrush, and the ConfigState field read there becomes label instead of address. Comments that name the old types should be reworded too, as the item content one already is, so they do not point at classes that no longer exist.

For testing, the main check is that everything compiles and behaves as before. A UI test should open each of the five dialogs and confirm that the dismiss button appears and calls its own onDismiss or onClose callback, which pins the discriminator values to the right dialogs. A second check should confirm that the startup effect runs once per composition key and that the coroutine scope is remembered across recompositions. Both of these would catch a rename that quietly swapped an argument.